The signup password screen gets its password-rule checking from a helper with unclear names: a class called c3_2, imported from a Compose platform package, that exposes a property b and a method d(). That makes it hard to see what the screen validates or where the rules live. The reset password screen depends on the same helper. The screen should use a clearly named password-validity component from the app's own password rules package. It should also send the form-submit analytics event with the current tracking parameter names. Observable behaviour must stay the same.

Right now SignupPasswordViewModel builds passwordValid as c3_2(passwordText). It publishes passwordValid.b as passwordRequirements, the list of PasswordRule the UI shows. It calls passwordValid.d() twice when inputs change. The first call decides submitEnabled, together with a non-blank confirm password and a confirm state that is not ErrorWithMessage. The second picks NoError or PlainError for passwordState. Nothing about c3_2 says "password". Its package, androidx.compose.ui.platform, is not where password logic belongs, and the single-letter members hide what they mean.

I'll point the view model at PasswordValidity in app.password.rules, which sits next to PasswordRule. It takes the same passwordText LiveData, so the wiring and call order don't move. brokenRules replaces b, and isValid() replaces d(). I considered a local wrapper that only renames b and d. That would keep the odd dependency and leave ResetPasswordViewModel2 to repeat the work, and that view model builds its validityMapper from the same helper. One shared class in the rules package covers both screens. The submit event gets the same cleanup. ComponentName.SignUp(), ComponentType.Form() and FormType.SignUpPassword() become ComponentName2.ComponentNameSignUp(), ComponentTypeForm() and FormTypeSignUpPassword(). The reset password coroutine is switching to those naming patterns too, so the signup screen should follow the same ones.

Behaviour must stay the same, including the two separate isValid() calls in one update. They should agree, but I still want tests on that path. With an invalid password, passwordRequirements should list the broken rules, submitEnabled should be false and passwordState should be PlainError, even when the confirm text matches. With a valid password, a non-blank confirm and no confirm error, submit should be enabled and passwordState should be NoError. When the confirm text is blank, submit should stay off even with a valid password. submit() should still send FormSubmitEvent with the sign-up, form and signup-password parameters and ScreenName "signup password". The reset screen's use of the shared class also needs a check.